The merchant home screen has several small but visible defects. It can crash when the user returns to it before the "my" profile is loaded, or when the shortcut or products data comes back empty. The merchant header image in the detail dialog is loaded from the wrong object. The list of service areas grows with repeated text each time the merchant info refreshes. The pay broadcast receiver can be registered more than once. Share result toasts ("分享失败" and the others) never appear. Each of these should behave correctly without crashing.

In the fragment's resume path, after the first visit, it calls ThinkO2O.my.getRelation_id() without checking that ThinkO2O.my exists. If the profile has not been loaded yet, that throws. The shortcut handler for msg.what == -1 casts msg.obj to HomeStyle and immediately calls getShortCutList() on it. The products callback loops over data.size() with no null check, even though data may come back null. In each case the fix is a null guard placed right where the value is used, and the existing flow stays as it is. For the products loop I put the check inside the loop condition so the clear/else logic around it is unchanged.

The dialog image has a plain logic bug. The guard checks merchant.getHeader_image(), but Glide loads mRechargeService.getHeader_image(), which is probably unrelated or null at that moment. The load should use the same merchant object that was checked. The area list concatenates onto the field servers without resetting it, so every refresh appends another copy of the names. Resetting it to an empty string just before the loop fixes this. It also keeps the behaviour when getAreaname() is empty, because that branch leaves servers as it was.

registerPayBroadcast creates a new ToMerchantVipBroadCast and registers it every time it is called. That leaks receivers and fires duplicate handlers. Returning early when receiver is already set is the smallest fix. I still need to check that the unregister path clears receiver to null. If it doesn't, re-registration after an unregister would be skipped. The share handler only enters its body when msg.what == 1, yet the branches inside test for 10084, 10085 and 10086, so none of them can ever run. Widening the outer condition to the 10084–10086 range makes the toasts reachable. dismissLoadDialog still runs for every message that arrives while getActivity() is non-null, as it does now.

Tests should cover these cases:
- Resume with ThinkO2O.my null: no crash, no product reload.
- A -1 message with a null obj.
- A null product list.
- Two refreshes of the merchant info, which should produce one copy of the area names.
- Calling registerPayBroadcast twice, which should register only once.
- A 10084 message, which should show the failure toast.